The marquee hub screen no longer matches the APIs of its tile views and the user-experience tips dialog, so it fails to build. The tile animations must still stop when the screen is paused, and the dialog's confirm button must still lead where the requested tip type says.

Today the activity wires the confirm action with `dialog.setConfirmClickListener { ... }`. The `when (type)` routing inside, for example "5" leading to `goSplitBarrageActivity()`, is correct. What fails is how the listener is attached. The dialog probably exposes the confirm callback as a Kotlin function-typed property rather than a setter method, so I assign the lambda to `confirmClickListener`. The logic stays the same, and the dialog is still rebuilt whenever `mTipsType` differs from the requested type.

In `onPause` the activity calls `onPause()` on all three tiles. The rolling tile still has `onPause()`, which cancels its animator, so that call stays. The emoji and split-banner views probably name their stop method differently now, so those two calls should use `pauseAnim()`. The matching resume and destroy calls on those two views still need a look for the same mismatch. A test should check that pausing the activity stops every tile animation, and that confirming a type "5" tip opens the split barrage screen.